Several files import library types under short, meaningless aliases such as a_2, b_2 or NavigationScreen, and then use those aliases in supertypes and signatures. That makes the code hard to read and search. The wanted outcome is that each type appears under its real name everywhere, with no change in behavior.

UnauthorizedScreenArgs imports Cicerone's androidx ActivityScreen under the alias a_2 and implements a_2. Where that alias comes from is unclear. The same three-character names turn up in other files for unrelated types: a_2 also stands for AdapterDelegateViewBindingViewHolder and for Antilog. So the same token means different things in different files, and searching for "ActivityScreen" misses these uses. A comment in MainFragment even reads "a_2 screens". SelectVehicleScreen aliases ActivityScreen as NavigationScreen, which hides it in a different way.

The fix is to drop the `as` alias on the import and use the real type name at each use site. Keeping the aliases and just documenting them would leave the ambiguity in place. In this file nothing else clashes with the name ActivityScreen, so a plain import is enough. I apply the same cleanup across the related files, including comments that mention the alias. One thing to check: a file that imported two different types with the same simple name would still need an alias or a fully qualified name. Resolution is unchanged, so a successful compile is the main check. It is also worth a quick check that UnauthorizedActivity.createIntent still receives logoutReason and skipRestoreSession.